On the account chooser ("roundabout") screen, each account placeholder row is supposed to send the first bouncer action to the wish source when the user taps it. The row binder does not wire this up as a tap: it hands the block to a launch call on the row's root view instead of a click listener, and it is written against a binder contract and coroutine types that the rest of the screen no longer uses. Tapping a placeholder row should reliably send the wish, and the row's accessibility description should stay as it is.

Today RoundaboutBinder extends bindings.FlowCollectorBase and overrides getView, generateLayoutParams and bind. In bind it casts the item to AccountItemPlaceholder and passes a SendWishSuspendLambda to extensions.Action.launch on the factory's root view. The comment there says the wish goes out "when the row triggers the block", but a launch call probably just starts the block rather than waiting for a tap. The wish should be tied to the user's click and nothing else. So I attach the same lambda to the root view with actions.Action.setOnClick. A click is then the only thing that runs it, and re-binding a row does not fire it.

The binder also has to fit the base class it really extends, h3.c_2. That means overriding i for the view, o for the layout params and q for binding. These names are unclear, but they are the contract I have to match. Binding now takes an app.coroutines.Continuation and returns core.Unit.INSTANCE. The root view is read through the factory's a() accessor rather than getRoot. SendWishSuspendLambda moves to the same types in step: it extends lambdas.SuspendLambda, implements functions.Function1, takes the new Continuation, and returns core.Unit from invokeSuspend and invoke. Otherwise it would no longer fit what setOnClick expects. The layout-params override and the content description logic stay as they are. The description is still the owner TextView's text, then ". ", then passport_recyclerview_item_description, then a final ".".

A test should pin down three things. Binding a placeholder on its own sends no wish. Each click on the row's root sends exactly BouncerActionSet.first to wishSource. Binding the same view again does not double the sends. It should also check the content description string, so any regression in the accessibility text is caught.